When the catalog opens in search mode with nothing typed yet, it should show the browsable category tree instead of an empty screen. Once the user runs a search, matching products replace the tree. This gives users something useful before they type, and the test should cover the whole flow.

Today the only search test starts CatalogActivity with both "search_mode" and a preset "search" extra of "sierra". It then waits for mAdapter to hold two items. So the test never looks at what search mode shows before a query exists, and it never drives the search through the input field. I want search mode with no query to fill R.id.browse_list with the category tree. When the user submits from mSearchInput with IME_ACTION_SEARCH, the results should load and mBrowse should be hidden.

The activity side probably needs the tree built into browse_list in search mode. mSearchInput and mBrowse need to be reachable from the test, and the editor-action handler has to run the query and set mBrowse to GONE. The test should wait until the tree has at least seven children, then type "sierra" and fire the search action. It should wait for exactly two results and assert that mBrowse is GONE, so a tree left visible over the results fails.